The fields and parameters behind the falling level exit have names that say something else. `exitTimer` is not a timer: it holds the exit's y position, with -1 meaning no exit is falling. `spawnX` holds only the exit's x. `playerName` holds the message shown when the exit is caught, not a name. `spawnPickup` calls its y argument `delay`. Anyone reading `updateExit` or `spawnPickup`, or writing tests against these fields, gets misled. The names should say what each value is, and the game should behave exactly as it does now.

Right now `spawnPickup(t, xPos, delay)` drops out early for types 0, 21 and 30 and up. It clamps x, and for type 29 it stores `xPos` in `spawnX` and `delay` in `exitTimer` instead of building a `Pickup`. For every other type it builds a `Pickup` in a local `z` and puts `delay` into `z.y`. So `delay` is a start y on both paths, and the comment even has to say that. `updateExit` adds 512 to `exitTimer` on each update, which is 2 px in the 8-bit fixed point used here. It compares the value with `leftPaddle.getBottom()`, passes it to `Pickup.overlaps` as the y, and paints at `exitTimer >> 8`. Every use treats it as a y coordinate, and -1 marks the inactive state.

`playerName` is just as misleading. `selectMessage` stores the chosen entry from `messages` in it, and `updateExit` copies it into `pendingMessage` when the exit is caught. Nothing about a player is involved. These names are the whole problem: they send readers looking for a countdown or a name entry that does not exist.

I'll rename `spawnX` to `exitX`, `exitTimer` to `exitY` and `playerName` to `exitMessage`. In `spawnPickup` I'll rename `t` to `type`, `delay` to `yPos` and `z` to `pickup`. Once the parameter is called `yPos`, the comment explaining that `delay` serves as the start y can go. The Javadoc on `selectMessage` should then name `exitMessage`. One option the code suggests is to split `exitY` into a position plus a separate active flag, so that -1 stops doing double duty. I'm not doing that here. It changes behaviour in a small way: a y of -1 could then be told apart from inactive. It also widens a pure rename into a logic change. The -1 sentinel stays exactly as it is, and I only rename it. Adding comments beside the old names would be cheaper but leaves the trap in every later reading.

Behaviour must not change. The clamps in `spawnPickup` stay: below 3584 x becomes 2304, and from 27904 on it becomes 27648. So do the 512 step, the 0x2000 paddle flag test, the 135 px bottom limit, and the payout of 1500 per `lifeStep`. I'll also keep the field order in the static block and the position of the `String` field further down. Field order shouldn't matter, but there's no reason to touch it.

The test helper reads fields by string name, for example `Phone.num("exitTimer")`. That won't fail at compile time, so those strings must change to "exitY" in the same step or the test will break at run time. Both the polling condition in `dropOnPaddle` and the final assertion use it. Other places in the project that refer to `spawnX`, `exitTimer` or `playerName` still need a search. The menu or save code in particular might have reused `playerName` for something else, and I need to confirm that before renaming.

The test should check that nothing moved. After `dropOnPaddle(29)`, money goes up by exactly 1500 at the default `lifeStep`, the caught-exit effect is recorded, and `exitY` is back to -1. The polling helper should keep waiting on `pickupCount == 0` together with `exitY == -1`, so that one helper serves both ordinary pickups and the exit.